The geofence code relies on bare numeric literals where the platform and support libraries define named values. Examples are the initial-trigger value returned for geofences with an untriggered ENTER action, the notification priority, and the API-level checks. These are hard to read and easy to get wrong. Replace them with the libraries' own symbolic values, without changing behavior.

In GeofenceConfig, getInitialTriggerForFenceId walks the actions for a fence. It returns 1 as soon as it finds an ENTER action whose timesTriggered is 0, and 0 otherwise. That 1 is meant to be the Play Services initial-trigger flag for ENTER, but nothing in the code says so. The value probably feeds a GeofencingRequest, and a reader has to know that the literal matches it. I'll import GeofencingRequest, return INITIAL_TRIGGER_ENTER instead, and update the javadoc to name it. The 0 fallback stays as it is, since it means no initial trigger.

The same cleanup belongs in YCGeofenceService. There, setPriority(-1) becomes NotificationCompat.PRIORITY_LOW, and the SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. The comment that explained what -1 meant then gets simpler. None of this should change behavior, because each constant matches the literal it replaces. A test can pin down that a fence with a never-triggered ENTER action returns INITIAL_TRIGGER_ENTER, and that fences whose ENTER actions have already fired, or which have only non-ENTER actions, return 0.